Several identifiers across the camera app are misspelled or misleading, for example FileCheck's parameter cOUNT2 and a sorting helper called SetPassion. These names hide intent and slow down anyone reading the code. They should be renamed so they say what they do, and behavior must not change.

In this file, FileCheck takes a parameter named cOUNT2 and only acts when it is 0. The method that returns the file count fills filename from f.list() and sizes result_filename. It then calls SetPassion, which is a bubble sort on lastModified that puts the newest file first. Neither name says anything useful. I'll rename the parameter to count and the method to SortNewestFirst, and keep every body the same. Both names are private and local, so the only caller to update is the single call site inside the count method.

This is part of a wider rename sweep. Related edits elsewhere include cOunt becoming frameCount, iMgSu becoming burstCount, and RESUKT_RIGHT becoming RESULT_RIGHT. The swapped ReturnWhite and ReturnEffect pair in CameraView is also corrected. I'm not adding any tests for this file. A rename leaves the sort order and the count == 0 path untouched, and the compiler will catch any reference I miss.